In the league ranking group-stage table, the local variable holding the height of the header row is named `rndHeight`. The name does not say what it measures, so readers have to trace its use to see that it sizes the header row. Rename it to describe its purpose without changing layout behaviour.

When building the group-stage table, the code inflates `LeagueGroupStageHeadLayoutBinding` as the header. It then reads two dimensions: dp32 into `rndHeight` and dp42 into `dataHeight`. Later, each row view gets `LinearLayout.LayoutParams` whose height is `rndHeight` when `idx == 0` and `dataHeight` otherwise, minus 1 in both cases. So `rndHeight` is really the header row height, and the unclear "rnd" prefix hides that. It also sits awkwardly next to the well-named `dataHeight`.

I'm renaming it to `headerHeight` so it pairs with `dataHeight` and matches the header/data split that the `idx == 0` branch expresses. This is a pure local rename: the dimension resource, the minus-1 adjustment and the branch condition all stay as they are. The only use I know of is that layout-params expression, but I'll check the function for any other reference before renaming. No test is needed beyond confirming the table renders with the same row heights as before.